The test comments across the app's Robolectric suite begin with labels like "J12:" and "J12 rules:". These refer to a numbering scheme that nothing in the code explains, so readers can't follow them. The comments should just describe the flow or rule under test.

In the sign-up test, the comment on signUpReturnsCredentialsAndLoginUsesThem starts with "J12:" and the one on signUpFieldChecksAndTakenEmail starts with "J12 rules:". Sibling tests carry the same kind of tag: J13 on the forgot-password tests, J14 on profiles, J15 on the authenticator, J8 and J9 on pricing, J10 and J11 on login. The rest of each comment already says what is exercised, such as "Login -> SignUp -> api/register -> credentials back -> Login logs in with them". So the prefix adds nothing except a pointer to a numbering that a reader can't resolve.

I'll strip only the tag and keep the descriptive text and the @Test annotations exactly as they are. I won't rewrite the descriptions or rename the test methods. Nothing about test behaviour changes, so no new test is needed. I'll do this in every test file that carries a J-number tag, not just this one. Afterwards I'll search the project for any remaining "J" tags and make sure none is left.